In the vote-selection list, the check for whether an item is already selected treats the stored id list as one plain string. An id that merely appears inside another id (for example "1" inside "11") counts as selected, so the wrong rows show the selected arrow. Deselecting can also corrupt the stored ids and entries: removing the first of several selections leaves a stray separator behind. Selection should match whole ids exactly, and deselecting should leave both the id list and the entry list clean and in step, so the forwarded vote options are correct.

Right now the adapter keeps the selection in two static strings on ForwardVoteListActivity. selectDataIdList holds ids joined by ",". selectDataNameList holds entries of the form "id,vote,name#data,image" joined by "##". Both the arrow visibility and the toggle decision in the click handler use selectDataIdList.indexOf(getDataid()) >= 0. That is a substring test, so id "1" is found in "11" or "21". The arrow shows on a row that was never picked, and tapping that row goes down the deselect branch instead of selecting it.

The removal path has a second problem. It first replaces ","+id and "##"+voteContext, then replaces the bare id and the bare voteContext. The comment says this covers any position. It does not. Removing 5 from "5,7" finds no ",5", so the bare replace turns the list into ",7". The entry list likewise keeps a leading "##" when its first entry is removed. The bare id replace also cuts the id out of longer ids: removing "1" from "11,12" wrecks both. After that, later appends stack on broken strings.

My plan is to add a small helper, indexOfId, that splits the id string on "," and compares each piece with equals. It returns -1 for null or empty input, which matters because "".split(",") gives a single empty piece. Both membership checks will use it. For removal I will rebuild the id list from the pieces that are not equal to this id, joining with "," and not starting with a separator. I considered padding the list as ","+list+"," and searching for ","+id+",". That would fix lookup but still leave removal fiddly, so splitting once is clearer. For the entry list I will not split on "##", since I do not know that names or data can never contain it. Instead I will handle the three positions explicitly. If the list starts with voteContext+"##", I strip that prefix. If the list equals voteContext, it becomes empty. Otherwise I remove "##"+voteContext. Because each entry ends with the fixed image address and is preceded by "##" when not first, a match anchored this way should not bite into a neighbouring entry. That relies on voteContext being unique per id, which it probably is.

The append branch for new selections stays as it is: no separator on the first entry, then "," and "##". Its output is exactly what the new removal expects. I am assuming selectDataNameList is non-null whenever selectDataIdList is, as the existing code already does. How ForwardVoteListActivity later reads these strings probably deserves a look, but the format itself does not change.

A test should pin down several cases. With "1" selected, a row with id "11" shows no arrow and selects normally. Removing the first of two, a middle one, the last one, and the only one each leaves no stray "," or "##". Afterwards the id list and entry list still hold the same selections in the same order.